In the class teacher-plan screen, the class id received from the launching intent is stored in a field called `time`. That name is misleading: the value has nothing to do with time. It is used to fetch the teacher list for a class and is forwarded as CLASS_ID to the plan-detail screen. A comment even has to explain that "time" holds the class id. The field should carry a name that matches its contents, with behaviour unchanged, so the code reads correctly and future edits don't misuse it.

Right now `init()` reads the "classId" extra from the incoming intent into a field named `time`. That field is used in three places. It is passed to `mServerDao.leaderTeacherList` to fetch each class's teacher plans. It is put into the intent for `PreTeachingProgramActivity` under "CLASS_ID". It is appended to the "taozz" debug log. The only thing connecting `time` to its meaning is the trailing Chinese comment in `init()` and an inline comment above the putExtra call that explains that CLASS_ID carries the class id stored in time.

The fix is a plain rename to `classId`. That matches the intent extra key it comes from and the "CLASS_ID" key it goes out under. I could keep `time` and add more comments, but the existing comment already shows that approach is a workaround. Once the name is right, that comment has nothing left to say, so I drop it. I keep the comment about position - 1 indexing and the one about "null" concatenation, because they still describe real behaviour.

The field is private, so every use is in this class. The rename is the field declaration plus the four references: the assignment in `init()`, the server call, the putExtra, and the log line. Nothing outside needs to change, and the extra keys "classId" and "CLASS_ID" stay exactly as they are.

Alongside this, the detail activity's handler uses the hex literal 0x3e9 for its message code. I'll write it as decimal 1001, which is the same value, for readability.

Behaviour must be identical. A check should confirm two things: the value from the "classId" extra still reaches `leaderTeacherList`, and it still reaches the CLASS_ID extra when a row is clicked. That includes the case where the extra is missing and the value is null.